When a scene is downloaded from its detail page, the page does not end up treating it as downloaded, so the user cannot move on to playing the scene they just fetched. After a download from the detail page, the button should read "Play", the scene's sound should stay on disk, and tapping it should start playback.

Right now currentScene() asks the sceneDao for the stored row straight from the calling thread, which is probably the main thread. Room refuses that, and the catch swallows the exception as null, so we fall back to the passed-in scene. That scene never shows the download, and the detail page never flips to "Play". My fix is to run dao.getScene on Dispatchers.IO inside runBlocking and wait for the row. That is a short blocking read, and it avoids turning currentScene() into a suspend function, which would change every caller. I keep the try/catch so a missing database still falls back to `passed`.

A stored row means the scene was saved locally, so I also set downloaded = true on it, and I carry productInfo over from the passed scene as we do now. I still need to check whether the stored entity keeps that flag itself. The test downloads "scene-forest" from the detail page and runs SceneDownloaderService. It then waits for "Play", checks that sceneFile("scene-forest", "forest-1") isReady, clicks the button and confirms the player is playing that scene.